After a device is tapped on the scan screen, the list can still show the old scan results while the connection is being set up. When the BLE layer posts its event (class b_2) during that wait, the list should become empty. The connection must still complete, show the "connected" toast and close the screen.

Today tapConnectsRequestsDataAndCloses only calls the shared tap helper and then lets the fake checker accept. That path never covers what the screen does when the BLE layer posts an event between the tap and the accept. I inline the tap so I can act in that gap: find the ListView by R.id.lv, call performItemClick on the adapter's first row view, post the event from com.vise.baseble.e, whose name b_2 is unclear to me, and idle for 100. I keep tap() for the other tests rather than give it a hook that only this test needs.

The test should check that the adapter count is 0 at that point. It should then check that the rest still works: checker.accept, idleFor(200), and the ConnectedSuccessfully toast. ScanActivity probably needs a subscriber that clears its device list and notifies the adapter. I still need to confirm that the activity is registered on EventBus at that moment, and that clearing does not cancel the pending connection.